The shared helper that fragments use for network checks, form posts, JSON conversion and request signing is reached through a field named dialogHelper, which misdescribes what it does. Fragments, this assumption screen included, should call it by a name that reflects its networking role, so the code reads honestly.

In this fragment, dialogHelper gates the assumption load on isNetworkAvailable, and in the inline branch of AssumptionLoadTask it serializes the ParamMap with toJson, signs it through requestHelper.sign and posts it with postForm along with the stored token. None of that is dialog work, so the name hides where the networking really happens. I am renaming the reference to apiClient and leaving behaviour exactly as it is: the same network check, the same signed payload, the same token lookup, and the offline branch still goes through attachmentManager.loadOfflineAssumption.

The field probably lives in SurveyFormFragment, so every subclass has to switch in step. PaymentHistoryFragment, FragmentCompleteExecution, SerialNumberListFragment, AssignComplainFragment, FragmentExternalProjects, SelectProjectFragment and the remaining users still need a look so nothing keeps the old name. Keeping a deprecated alias is an option, but a single clean rename avoids having two names for one object. There is nothing new to test. The build has to compile, and the existing request flows, especially the signature being computed over the same map that is posted, should behave as they did before.